The codebase names the set of preview-screen action identifiers (edit, add page, mark-up, add text, sign, image-to-text, share, more) differently from place to place. This preview fragment reaches them through one holder name, and another preview fragment uses an unclear short name for what looks like the same set. That makes it hard to tell whether both screens mean the same actions, and easy to mix them up when adding a new entry. All callers should use one clearly named holder. What each button does and the order of the buttons must stay exactly the same.

Right now this PreviewFragment imports `FuncType` and uses it in three places. It tags each `ShareFuncData` it builds: image-to-text (marked with the extra `true` flag), edit, add page, share and more. It matches on `adapter.getItem(position)?.type` in the item click listener, which also clears `ApiConfig` before each action. It matches again in the callback of the `PreviewBottomSheetDialog` opened from `showMore`. The other preview fragment builds a similar list and matches on the same constant names, but through a holder called `up0`. The names `FUNC_EDIT`, `FUNC_ADD_PAGE`, `FUNC_SIGN` and the rest line up one for one, so both screens almost certainly mean the same set.

The problem is naming, not behaviour. Two names for one concept hide the fact that the adapter, the bottom sheet and both fragments share these identifiers. `up0` says nothing at all. I want one descriptive holder, `EntryType`, used everywhere. The same pass also gives another unclear name in that other fragment, `g61`, a readable one.

I could leave `FuncType` and only rename `up0` to it. But the values label entries in a list and in a bottom sheet, not functions in general. Picking one new name and moving every caller to it leaves no old alias behind. An alias would only keep the confusion going. Constant names stay the same, so only the qualifier changes at each use. That keeps the change mechanical and easy to review.

Behaviour has to stay the same. The mapping stays: edit logs the filter page event and starts the filter preview, add page calls `addNewPage()`, sign, mark-up and add text call `startFilesActivity` with "sign", "mark_up" and "add_text", image-to-text starts `RecognitionResultActivity` with `filePath`, and share and more call `share()` and `showMore()`. The click listener keeps its `else -> {}` branch, so unknown types are still ignored. The bottom-sheet `when` has no else branch. It is used as a statement, and its comment says only three choices are handled, so dropping other values stays fine. This only holds if the constants under the new holder keep the same types and values as before. If `ShareFuncData.type` is an Int or a String and some other code compares it by value, a changed value would quietly send a tap to the wrong branch.

Other code has to move too. `ShareFuncData` probably declares or documents its `type` against the old holder. `PreviewBottomSheetDialog` builds the types it passes back, so it probably refers to the old name as well. The shared adapter might too. Each of these still needs a look, and any leftover import of `FuncType` or `up0` will either fail to compile or point at a now-unused holder. I also need to confirm nothing reads these values reflectively or saves them, because a rename could break that without any compile error.

A test should build each preview fragment's function list and check that the entries keep their order, labels, icons, types and the image-to-text flag. It should also check that tapping each entry, and each bottom-sheet choice, still triggers the same action or the same `startFilesActivity` argument as before. A small test that the constants keep their values would catch an accidental renumbering.